The guide screen's "next" button field is misspelled as `nexgImg`. That makes the onboarding code harder to read and search, and it invites more typos as the class changes. The field should have a plain, correctly spelled name. The click handling and the visibility switching on the last guide page must behave exactly as they do now.

In GuideActivity, the ImageView bound to R.id.goto_next_img is stored in a field called `nexgImg`. Its click listener calls goToMainActivity(). The page-change callback shows it and hides magicIndicator when position equals fragmentList.size() - 1, and does the reverse on every other page. The only problem is the name: "nexg" is a typo for "next". Anyone grepping for the next button or reading the visibility logic has to stop and work out what it means.

I'm renaming the field to `nextImg` and updating its declaration, the findViewById assignment, the listener registration, and both setVisibility calls in the page listener. The layout ID goto_next_img is already spelled correctly, so the XML stays as it is. The field appears to be package-private rather than private, so I still need to confirm nothing outside this class refers to it by name. Behaviour does not change, so no new test is needed. A quick manual pass through the guide, checking that the button appears only on the final page and still opens the main screen, covers it.